The custom views still cast every result of findViewById to the target widget type, as in (TextView) findViewById(...). Recent Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookups in MultiStatusView, and the similar ones in MainTabItemLayout, should read cleanly without explicit casts and behave exactly as before.

In the MultiStatusView setup code, after the layout params are set, each child view (the empty, loading and error text views, image views, progress bar and container LinearLayouts) is fetched with findViewById and cast to its concrete type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The cast then adds nothing: the type check simply moves into the compiler-inserted cast at the assignment, so a wrong view type in the XML still fails with a ClassCastException at the same point.

I'm removing just the casts and keeping the same IDs, fields and order, so the attrs handling that follows is unaffected. This only compiles if compileSdk is 26 or higher, which is probably already true given the lint warnings, but I still need to confirm it. MainTabItemLayout has the same pattern for iconView and titleView, and I'll fix it alongside. indicatorView there already had no cast. No behaviour changes, so the existing build and a quick inflate-the-view check are enough; no new test is needed.